Tapping follow or unfollow on a user profile starts a network request that keeps running after the user leaves the screen. When it finishes, it pushes results and can touch views that no longer exist. The request should stop when the fragment's view goes away, so stale callbacks never reach a dead UI.

Right now updateFollowing shows the follow loader, calls ducatiInterface.setFollower(userId, follow), observes on the main thread and subscribes with userChanges::onNext and handleFollowError. The returned Disposable is thrown away, so nothing cancels it. If the view is destroyed mid-request, the success path feeds userChanges, and the error path probably updates loaderLayoutFollow on a torn-down layout. That can crash or leak the fragment.

I could add the subscription to resumePauseCompositeDisposable, but that one is cleared in onPause. A brief pause, such as a dialog or the app going to the background, would then abort a follow the user really meant to make. I'll use a separate final CompositeDisposable that is cleared in onDestroyView, before calling super, matching the view lifecycle that the loader belongs to. I'll call clear rather than dispose, so the container can still be used if the view is recreated. A test should check that destroying the view mid-request leaves userChanges unfed and handleFollowError uncalled, and that a pause does not cancel the request.